The view binding classes look up child view IDs through R.ViewId, not the standard R.id. Every binding, ViewSiftGsBinding among them, should resolve its child views through the normal Android resource ID class so the module builds and the lookups work again.

In its missingId block, ViewSiftGsBinding takes each ID from R.ViewId: tv_sift_course, tv_sift_course_chapter, tv_sift_course_times and tv_sift_type. It passes that ID to ViewBindings.findChildViewById and breaks out at the first null so the error can name the missing view. The generated resource class exposes view IDs as R.id. R.ViewId is probably not a real nested class, so these references most likely fail to compile. Aliasing ViewId to id somewhere would hide the mistake rather than fix it, so I will point every reference at R.id directly.

The lookup order and the break-at-first-missing behaviour stay exactly as they are; only the source of the constant changes. The same edit is needed in every other binding. One of them also imports R.ViewId directly, and that import has to go. A test should inflate each layout and check that binding succeeds, and that removing a view still produces an error naming that view.